In the shopping-list adapter that shows articles to buy, two local names make the code harder to read than it should be. The final copy of the row's view holder, which the increment and decrement click listeners use to update the amount display, has a numbered name that says nothing about its role. The loop that copies query results into the article list uses a placeholder variable name. Give both clear, descriptive names so the listener code and the copy loop read naturally. Behaviour must stay exactly the same.

In getView, the adapter makes a final copy of the ViewHolder so the anonymous click listeners on upView and, further down, the decrement path can reach the row's views. That copy is called holder1, which reads like a stray duplicate rather than "the holder the listeners capture". The listeners set the amount text, swap the visibility of amountViewimage and amountView, stamp modified from SyncHelper.getLastSync plus one, mark the need to sync, and call shList.update. None of that logic needs touching. I only rename the captured variable to finalHolder. The comment above it already explains why it exists, and the new name matches that comment.

I rename rather than drop the copy. That would mean making holder itself final, but holder is reassigned earlier in getView depending on whether convertView is reused, so it probably cannot be final. The separate final reference stays, and only its name changes. Every use inside both listeners must switch over, including the line where amountViewimage wraps onto its own line before setVisibility. Missing one would fail to compile, so I can't get it half-right by accident.

Separately, the loop that copies rawResults into the articles list uses foo as its loop variable. I rename it to article, which fits the Article type and the list name. rawResults.close() still runs after the loop as before. No other file refers to these locals. A quick check is enough: rows still raise and lower amounts, hide the amount text when it reaches zero, and the article list still fills from the query.